The shared click listener that backs several fragments no longer builds. It still refers to view-binding fields and members under names that the layouts, binding classes and fragments do not use. This affects the tag color picker, the multi-layer toggles, the operator account form, the HTTP address editor and the manual measure color dialog. It also reads constants on GaltaFenFragment and FormCreationFragment that are probably no longer there. Each of these clicks should compile and behave exactly as before, with the same views changed, the same inputs read and the same preferences saved.

Today the listener switches on a case number and casts `target` to the matching fragment. It then touches views through that fragment's `binding`. Case 11 resets four swatches to the default red, blue, green and yellow, saves them as "color1" to "color4", and shows a toast. Case 27 flips the selected state of one toggle, clears a second, calls `clearSelection()`, and clears a third if the first ended up selected. Case 28 reads an email, a password and a confirmation from the operator form. In the edit path it compares the username input against `operatorAccount.getUsername()`. Case 6 posts a runnable on the HTTP address editor's view, and case 26 builds an AlertDialog from the measure fragment's activity.

The build breaks because those accessors use names the binding classes and fragments probably no longer expose. The generated bindings take their field names from the view IDs in the layouts. Those IDs are `buttonOne` to `buttonFour` for the swatches, `redoButton`, `undoButton` and `zoomOutButton` for the multi-layer toggles, and `userInput` and `serverInput` for the operator form. `HttpAddressEditor` exposes `editText` rather than `contentView`, and `ManualMeasureFragment` holds its activity as `activity2`. The sibling click handlers are being moved to the same names, such as `labelOne`, `labelTwo`, `firstColorButton` and `rowOne`, so this file has to follow.

I am only renaming references, not changing what the code does. The names read oddly in places. The main multi-layer toggle is `redoButton`, and the password confirmation sits in a field called `serverInput`. I could rename the layout IDs to match the old names instead. But the other handlers are moving to the new binding names, and changing IDs would ripple into every XML file and every other user. So I point at the existing fields. Each old name maps one to one onto a new one, in the same order and in the same branch. Case 27 still toggles the first view, deselects the second, and clears the third only when the first is selected. The "color1" to "color4" preference keys and the toast text stay as they are.

Cases 17 and 22 each copy a static into a local that is never read: `callsIndex` from `GaltaFenFragment.DEFAULT_INDEX` and `formPosition` from `FormCreationFragment.INITIAL_POSITION`. Nothing depends on them, so I drop both lines rather than keep the constants alive. Case 17 then only calls `onNext()`. Case 22 still hides the keyboard and branches on `position == -1`. The `measureState` local in case 26 reads `ManualMeasureFragment.CONSTANT_ZERO` in the same way. I leave it because nothing suggests that constant is going away, though it is worth a look.

The edit path of case 28 reads the username input twice: once for the comparison and once for the value it sends. Both reads have to move to `userInput`, or the username could be compared against one field and sent from another. I also need to confirm that the runnable posted on `editText` in case 6 still finds the editor laid out when it runs. Posting on a child view rather than the root should still defer until after attachment, but I want to check that.

A test should pin down the behaviour of each case. Case 11 should leave the four swatches and the four prefs at the default colors. Case 27, started with the main toggle unselected, should end with it selected and both other toggles cleared. Case 28 with an empty username should report the first signup error, and in edit mode it should send an empty new username when the input is unchanged. Beyond that, compiling against the current bindings is the main check.